Several methods in the Google billing facade and the pieces it talks to have parameter names that don't match what the values are. The product query carries a "product id" that is really the billing type handed to Play Billing. The Mobill payment lookups take a "product type" that is really sent as the user key. This misleads anyone calling or maintaining these paths and invites passing the wrong value. The names and their docs should say what each value is, with no change in behaviour.

The facade's queryProductDetails and getProductDetails take a String named productId. It goes into the ProductQuery builder through setProductId. BillingClientWrapper then reads getProductId() and passes it to SkuDetailsParams.setType. So that value is the billing type, not a product identifier. The wrapper's own doc comment has to explain that "the query's product ID is the billing type", which is a sign the name is wrong. In the same way, getPayments and getPaymentHistory take a productType and hand it to mobillClient.getPurchases and getPurchaseHistory. MobillClientImpl calls that same value usageKey and sends it as the user key of the active-purchase request. One value has three names, and two of them describe something else.

I could leave the names alone and add more comments, the way the wrapper already does. But a caller reading the signature of getPayments(String productType) would reasonably pass a product type and get the wrong results. Comments don't fix that. Renaming the value to what it is fixes the problem where it starts. So ProductQuery's field, getter and builder setter become productType, and the wrapper reads getProductType(). The facade parameters become productType for the product-detail methods and userId for the payment methods. The MobillClient interface and MobillClientImpl use userId, and MobillClientImpl drops usageKey. On the interface, the boolean on getProductDetails is named isCached, which probably doesn't describe what it controls, so I'm renaming it to loadableOnly in the same pass. For queryPurchases I'll call the parameter billingType, because it goes straight to billingWrapper.queryPurchases. While I'm there, I'll return that result directly instead of going through a temporary local.

Nothing in the behaviour should move. The builder still copies the id list in build(). getProductDetails still queries one SKU, scans the result, and raises the unregistered-product error on an empty or mismatched result. The exception mapping through BillingErrorMapper and MobillErrorMapper stays the same. Java parameter names don't affect positional call sites, so callers of the facade methods compile unchanged. The builder is different: setProductId goes away. Any other code that builds a ProductQuery, or reads getProductId, has to switch to the new names. I still need to search the project for those uses, and for any other MobillClient implementations or test doubles that override the renamed methods. The override annotations will not flag those.

The doc comments have to change along with the names. Otherwise they will keep repeating the old confusion. The facade's @param tags should say "billing type" and "user id". The inline comment "Get payments for specified product type" should refer to the user. The wrapper's comment should say the query's product type is the billing type.

Since this is a rename, tests should lock down the pass-through so it can't drift again. Calling queryProductDetails with a billing type should produce a ProductQuery whose getProductType() equals that string and whose ids match the SKUs. At the wrapper level, that string should reach SkuDetailsParams as the type. For getPayments and getPaymentHistory, a fake MobillClient should receive the exact user id passed in. The existing unregistered-SKU error from getProductDetails should still be thrown.